The preference-backed stores (in-app IVR call args, phone number, company, menu, end user) each depend on the old `Serializer` abstraction, and their constructors take assorted concrete serializer types. We want every store to read and write its JSON through the single JSON codec the rest of the app uses. Conversion should name its target type in both directions. What goes into and comes out of SharedPreferences should not change.

Today `InAppIvrCallStore` holds an `internal.Serializer`. It writes `InAppIvrCallArgs` with `serialize(args)` under the key "in_app_ivr_call_args". It reads the stored string, which may be null, and passes it to `deserialize(json, InAppIvrCallArgs.class)`. Its siblings do the same thing with slightly different parameter types: `SimSelectionStore` takes a `JsonSerializer`, and `EndUserPreferences` takes a `DefaultSerializer`. I'm moving the whole group to the `o.JsonCodec` interface. The field is typed as the interface, and the constructor takes `JsonCodecImpl`, so the wiring passes one concrete codec everywhere.

The codec's `toJson` takes the class explicitly, so saving passes `InAppIvrCallArgs.class`, just as reading already does. I could have left a shim that adapts `Serializer` to the codec, but that would keep two abstractions alive for no benefit. The tricky case is a missing value. `getString` returns null when nothing is saved or after a clear, and that null goes straight to `fromJson`. I need to confirm that `JsonCodecImpl.fromJson` returns null for null input instead of throwing, because `CachedCompanyStore` and `SimSelectionStore` treat a null result as a miss. Every constructor call site and `getInstance` caller also has to switch to `JsonCodecImpl`.

A test should round-trip args through `saveArgs` and read them back. It should check that reading with nothing stored gives null, and that existing stored JSON still parses the same way.